The buy-in dialog still pulls every resource through one aggregate resource class from the base app package. The other game-screen classes are being switched to refer to resources through separate per-type classes (strings, layouts, styles, colours, drawables). The buy-in code should follow the same convention so the project resolves resources one way everywhere. The chip and JM currency icons in the "total cash" line should come from the Burkozel app's drawables, while strings, layout, styles and colours stay with the base package. The dialog must look and behave exactly as before.

Right now the buy-in code imports a single R from com.renlano.client.android.app.base and reaches everything through its nested groups. getCurrencyName picks R.string.short_demoChips or R.string.short_jm. onCreateDialog inflates R.layout.buyin, builds the title from R.string.buyin_title, styles the builder with R.style.Theme_Dialog and wires R.string.btn_ok and R.string.btn_cancel. The amount logic uses R.string.btn_get_buyin or R.string.btn_cashier. The not-enough-cash branch uses R.string.buyin_not_enough_cash and R.color.not_enough_money_text_color. The total line uses R.string.buyin_cash_total, an "@" span with R.drawable.chip or R.drawable.jm, and R.style.Buyin_Cash_Value_TextAppearance. The editor hint uses R.string.buyin_editor_hint.

The reason to touch this file is consistency. BKGameFragment, GamePlaceView and BKGameResultsDialogFragment are all being moved to import each resource group on its own, as R$string, R$layout, R$id and so on, from com.valvoro.client.android.app.burkozel. If this class keeps the aggregate R import, the project resolves resources two different ways. The two styles could also drift apart.

So I replace the single import with five imports, one for each group this file actually uses: color, drawable, layout, string and style. Every one of them is referenced, so none of them is dead. Colour, layout, string and style stay in the base package, because that is where this dialog's own strings and themes came from so far. Drawable is the exception. I take R$drawable from the burkozel package, so the chip and jm icons come from the game app's drawables, the same source GamePlaceView and BKGameFragment use. An alternative is to keep a qualified R reference for drawables only. That would reintroduce the mixed style I am trying to remove. Another option is to move everything to burkozel. But I haven't confirmed that the buy-in strings and styles exist there under the same names, so I am not doing that here.

The risky part is that the import line gives no hint of the mixed packages. R$drawable and R$string look like siblings, but they come from different apps. I need to check three things. Chip and jm must exist as drawables in the burkozel app. Buyin_Cash_Value_TextAppearance and Theme_Dialog must still resolve in base. The dollar-named classes must resolve for the compiler at all, since that spelling is unusual. If burkozel lacks either icon, the DrawableSpan would get a missing resource id at runtime rather than failing neatly at build time, depending on how those classes are generated.

Every call site changes mechanically from R.x to R$x. None of the logic moves. The minAmount <= maxAmount && maxAmount > 0 condition still picks between the buy-in label and the cashier label. The not-enough-cash branch still disables and unfocuses the editor. The dialog is still non-cancelable and not dismissed by outside touches. Other files that still import the aggregate R probably need the same treatment, and I should sweep for them.

A test should open the dialog in both chips and JM modes. It should assert three things: the title and OK/Cancel labels appear, the total line renders the right currency icon where the "@" marker sits, and the editor hint shows the min and max amounts. A second case should give the dialog a zero or inverted range. It should show the cashier label, the not-enough-cash text in the dedicated colour, and the seek bar hidden. Building the project proves the new imports resolve. The icon check proves the drawable comes from the intended package.